CenterLockHorizontalScrollView crashes with a NullPointerException when it has no child container. This happens when the adapter is reset, when an item is selected, or when the selected view is asked for. The view should handle an empty state without crashing, and should return nothing when there is nothing to return.

In three places the class casts getChildAt(0) to a ViewGroup and uses it right away. The reset path, which sets selectedPosition to 0 and applies the background, calls parent.removeAllViews() on it. The selection method works on it whenever position isn't -1. getSelectedView calls getChildAt(selectedPosition) on it directly. If the scroll view has no child yet, getChildAt(0) returns null, and each of these paths throws. The reset path already checks getChildCount() > 0 before populating, so the empty state is clearly expected. It is only these three spots that don't allow for it.

I'll guard each one separately. In the reset path I check parent for null before calling removeAllViews. In the selection method I add getChildCount() > 0 to the existing position check, so with no child it does nothing and done stays false. getSelectedView will return null when there is no child. Callers of getSelectedView probably need a look to see if they handle null. Tests should cover all three calls on a scroll view with no children.